Saving an edit at full output size depends on the task carrying something that can lay out the restored editor, draw it into a bitmap and free that bitmap afterwards. Today the Final-type uri task carries a general render pipeline instead. Saving a finished edit to the album should render through a dedicated output-size editor.

UriTask is always built with ProcessType.Final. It holds the path, the ImageProcessor listener, the ImageSaver options and a RenderPipeline, and getPipeline hands that RenderPipeline back. The new EditTask that saves the edit reads task.getPipeline() and needs requestLayout, getFinalBitmap and recycle on it. FinalEditor offers all three, so the field, the constructor parameter and the getter should carry that type. A RenderPipeline probably does not fit this role, though I still need to check what it offers. I am keeping the getter name getPipeline rather than renaming it, so that callers only see the type change.

Every place that constructs a UriTask now has to pass a FinalEditor and must be updated. FinalEditor is generic over ImageProcessor, and I leave it raw here, as EditTask does. A test should save an edit through UriTask and check two things. First, the editor handed in has requestLayout and getFinalBitmap called on it and is recycled after the compress step. Second, a null bitmap gives a null result.